In the alignment class, each of the three modes (global, semiglobal and local) declares a local matrix named `sim`, assigns `simi` to it, and then reads rows from it inside the main loop. The alias adds nothing. It is declared apart from its assignment, which makes the setup code noisier and suggests there might be a separate matrix when there isn't. I want this redundancy gone so that each mode reads the similarity matrix directly. Alignment results must stay exactly the same.

In all three branches of the alignment routine, the global, semiglobal and local ones, the code declares `double[][] sim` near the top. Much further down it sets `sim = simi`, and the row loop then does `simrow = sim[i - 1]`. Nothing else writes to `sim` in between, so it is always the same reference as `simi`. It is pure indirection. Because the declaration and the assignment sit many lines apart, a reader has to scan the whole setup to confirm that `sim` is never rebuilt or transposed before use.

I'll drop the declaration and the assignment in each branch and index `simi` directly in the loop, using `simrow = simi[i - 1]`. I could instead hoist one alias above the mode checks, but that keeps the indirection for no benefit. I'd also rather not rename `simi` itself, because it is probably referenced elsewhere in the class, and I'd want to check that before touching it. Since `sim` and `simi` are the same array object, behaviour is unchanged, including the row-swapping logic, which presumably picks `rows` and `cols` while `simi` is already set. I should check that `simi` isn't reassigned between the old assignment point and the loop in any branch. If it were, the alias would have captured an earlier value.

Nothing outside this method should change. The existing alignment tests for the three modes should keep passing with identical scores. A quick regression check should compare global, semiglobal and local scores on a small non-square pair of sequences, in both orientations, against the current outputs.